In GeoConverter, several names mislead readers. The method that turns square metres into the rai/ngan/wa text is called formatDuration, and fields like flagE, angleU, intS and flagP say nothing about their purpose. Give them names that state what they hold or do, so the measuring code and tests are easier to follow. Behaviour stays the same.

GeoConverter.formatDuration takes an area in square metres and returns Thai area text. Examples are "1 ไร่ 2 งาน 50.00 ตร.วา" for 2600 and "0 ตร.วา" for 0. Nothing about it concerns time, so the name misleads everyone who reads the label code. A few fields have the same problem. flagE is set to 1 when a plot is closed or a job file is opened. angleU holds the last per-rai rate, which is saved under "a2". intS is the measure mode stored under "a3", and flagP is probably a walking flag. I am renaming these in place rather than adding wrappers that keep the old names, because old aliases would leave the confusion alive. Callers reach these fields directly as statics.

Every reference has to move together. That covers MeasureDialogListener, the main activity, ReportQueryListener, and the tests that use formatDuration or flagE. The Javadoc on resultText also names the method and needs updating. Output must not change. MeasuringTest should keep checking the label against the renamed method, RulesTest should keep its carry cases such as 1599.99 becoming "1 ไร่ ", and JobFilesTest should assert plotClosed.